The main login screen hands Google's sign-in result to a shared callback class, which does not compile, so the screen cannot build and Google sign-in is broken. The login screen should handle that result itself and behave as before. A successful sign-in passes the account's server auth code on to the SSO login. A failure is logged and shows a long toast with a message that fits the failure (cancelled, failed, or a general Google sign-in problem), followed by the status code.

Right now `googleSignInLauncher` registers a `StartActivityForResult` contract, and its callback only builds `MultiCallback(this, 10)` and forwards the result to it. That class can't compile, and everything that points at it fails with it, so this fragment won't build. I'm not going to repair the shared dispatcher. Instead I'll move the kind-10 behaviour into the launcher's lambda, next to the `viewModel` and the MSAL `authCallback` it sits beside. The fragment then stops depending on `MultiCallback`, and the doc comment records which branch it is meant to match.

On success, `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java)` gives the account. I pass its `serverAuthCode` to `viewModel.loginBySSO` in an `SsoLoginRequest` with provider "google", the callback URI and `false`. `serverAuthCode` can be null, and in that case I send an empty string rather than crash, the way I read kind 10. The result intent may also be null, for example when the user backs out. I expect the Google API to turn that into a failed task, so `getResult` throws `ApiException` and it goes down the error path. That is worth checking.

On `ApiException`, I log through `AppLogger.error` and map the `statusCode`. `SIGN_IN_CANCELLED` maps to `R.string.sign_in_cancelled`, `SIGN_IN_FAILED` maps to `R.string.sign_in_failed`, and anything else maps to `R.string.problem_with_signin_with_google`. The toast shows that text, a space, and the code. Those three strings need to exist in the module's resources, and the new imports replace the `MultiCallback` one.

A test should cover four cases:
- A cancelled result shows the cancelled text with its code and never calls `loginBySSO`.
- An unknown status code falls back to the generic message.
- A successful result calls `loginBySSO` with "google" and the auth code.
- A null auth code is sent as an empty string.